The medal list uses a shared image-loading helper to start its animated medals and calls a tooltip duration setter that no longer exists under that name, so the adapter fails to build against the current APIs. Medals whose picture has the "bam" extension should still play as animations loaded from their URL, and tapping a medal should still show a tooltip that dismisses after five seconds.

Today, when a medal's picture has the "bam" extension, MedalAdapter passes the animation view and the URL to ImageLoader.loadAnimation. It then binds the click listener, applies the size and makes the view visible. Any other picture goes down the plain-image path. In showTooltip the adapter builds a BahamTooltip and calls setDuration(5000) before setting the background colour and gravity. Other files are changing with this one, and both the helper and that setter probably no longer have the names the adapter uses. I'll confirm that against the current ImageLoader and BahamTooltip sources.

The animation view itself offers setAnimationFromUrl, so I load the URL directly on it and drop the ImageLoader import. Adding a new wrapper would only recreate the indirection that is going away. The tooltip keeps the same 5000 value through setDismissDelay, so the timing a user sees should not change. A test should check that a "bam" medal sets its animation from getMPic and shows up visible, that a non-"bam" medal still uses the image path, and that the tooltip dismisses after the same delay.